In the printer settings dialog, the field that holds the device's Bluetooth adapter is named mService. That name suggests some kind of service object, so anyone reading the discovery, dismiss and bonded-device code has to stop and check what it really is. It should have a name that says plainly it is the Bluetooth adapter, including in the doc comment that refers to it. The dialog's behaviour must not change at all. This is a readability cleanup that makes the Bluetooth handling easier to follow and less likely to be misused.

The dialog takes BluetoothAdapter.getDefaultAdapter() in its constructor and keeps it in a private field called mService. The field is used in several places. dismiss() calls cancelDiscovery() and unregisters receivers when the field is non-null. The device-list flow closes the dialog with a toast when it is null, asks the user to enable Bluetooth when it is disabled, and otherwise starts discovery and fills the bonded-device list. getBondedDevicesList() reads getBondedDevices() from it, and its Javadoc says it expects mService to be non-null. The only problem is the name: "Service" says nothing about a BluetoothAdapter, and the m prefix does not match fields like progressBar and context.

I will rename the field to bluetoothAdapter. That matches its type and the camel-case style of the other fields. I considered a wrapper or a getter, but the field is private and only used inside this class, so a plain rename is the smallest change that fixes the confusion. I will leave mDevicesArrayAdapter alone for now. Renaming it too would widen the change beyond the adapter field, even though it has the same prefix style.

Every reference has to change together: the declaration, the constructor assignment, the null check and cancelDiscovery() in dismiss(), the null and isEnabled() checks with the startDiscovery() call in the list flow, the getBondedDevices() call, and the mention in the getBondedDevicesList() Javadoc. Because the field is private, nothing outside the class can depend on its name. I still want to search the project for leftover text mentions, such as comments or log messages that say mService, so the old name doesn't linger.

Behaviour must stay exactly the same. The null guards, the enable-request intent, the order of registerReceivers(), startDiscovery() and getBondedDevicesList(), and the cancel-then-unregister order in dismiss() are all unchanged. A successful compile is the main check. Beyond that, it is worth confirming by hand, or with an existing UI test if there is one, that the dialog still closes with a toast when there is no adapter and still lists bonded devices when Bluetooth is on.